BaziFragment still refers to several unclear names: an event-handler annotation `td.k_2`, a response parser from `handler.ResponseParser`, and a one-letter tint method `b(...)` on the checkbox button. Neighbouring screens now use the standard EventBus subscription, the shared `CallbackWrapper`, and a readable tint setter. This fragment should follow the same conventions so it stays readable and consistent with the rest of the app.

Today `onZysmSuccess(FlagHolder)` is marked with `@td.k_2`. Its meaning is unclear, but the fragment relies on it to receive events. The handler changes `llMain` visibility, so it has to run on the main thread. I am replacing it with `@Subscribe(threadMode = ThreadMode.MAIN)` from greenrobot EventBus, which is what MeihuaResultFragment, AcLogin and TaskFragment now use. I am writing it fully qualified to match the inline style in AcLogin and TaskFragment. I still need to check that this fragment registers with the default EventBus, since delivery depends on that. The checkbox branch calls `btnCb.b(R.color.theme_color_primary)`. I am using `setTintColor`, the name the other screens use for the same call.

For the GetAllRecode request, the inner `ResponseParser(recodeCallback, RespGetAllRecode.class, 11, false)` becomes a `CallbackWrapper` with the same arguments, nested inside the existing outer `CallbackWrapper`. That mirrors the pattern in TaskFragment. Swapping the import leaves a second identical `app.misc.CallbackWrapper` import. Java allows this, but it is redundant and worth tidying. A test should check three things. A posted `FlagHolder` reaches `onZysmSuccess` on the main thread. A null event hides `llMain`. The record request still parses into `RespGetAllRecode`.